When you generate a QR code from a Facebook, YouTube, WhatsApp group, Instagram or Twitter link, the app quietly lower-cases the whole link before storing and encoding it. Many of these links have case-sensitive parts, such as YouTube video IDs, WhatsApp invite codes and short links, so the generated code often points somewhere wrong or nowhere. The link should be kept exactly as the user typed it, both in the encoded payload and in the saved content. The check that the link belongs to the right site should stay case-insensitive.

In the generator's social-link branches, each case reads the input field, lower-cases it into `srcString`, and tests it for the expected domain substrings: "fb.com" or "facebook.com", "youtu.be" or "youtube.com", "chat.whatsapp.com", the Instagram domains, and "t.co/" or "twitter.com". When the test passes, the same lower-cased `srcString` is assigned to `myLetters`. That value becomes `generatedContent` and is then given the "fb:", "youtube:", "whatsapp:", "instagram:" or "twitter:" prefix. The lower-casing is only meant for the domain check, but it also overwrites the user's text. This breaks every case-sensitive path or query, such as `youtu.be/AbC…` or a WhatsApp invite code.

The smallest fix keeps `srcString` lower-cased for the `contains` checks. It then takes `myLetters` from the raw field text, `getInput1Field().text.toString()`, instead of `srcString`. I could lower-case only the host part, but that would mean parsing URLs that users often type without a scheme. Keeping the text exactly as typed is simpler and gives the user what they expect. The comment above the Facebook branch says the lower-cased form is stored, so it has to say that the typed text is stored. The substring-match caveat in that comment still holds, because a value like "myfb.com.example" still passes. I'm not changing that here. The Instagram branch splits its `contains` call across lines, but it takes the same fix. The error messages stay the same.

A test should enter a mixed-case link for each of these types, such as a YouTube short link with upper-case letters in its ID. It should assert that `generatedContent` equals the input exactly and that the encoded payload is the prefix followed by the unchanged input. It should also check that an upper-cased domain, such as "YOUTUBE.COM/…", is still accepted.